Clean up redundant casts in the stredisko selection code of the frankovací statistika dialog. The button group already yields AbstractButton elements, so casting each element to AbstractButton adds noise and compiler/IDE warnings without adding anything. The selection and enable/disable behaviour of the radio buttons must stay exactly as it is.

In NacteniFrankovaciStatistikyZKoduDialog, three places cast elements of strediskaButtonGroup to AbstractButton. Two of them select the first stredisko by default: one runs when no last-used stredisko id is stored, the other when nothing got selected and the group still has elements. The third loops over the radio buttons to toggle setEnabled(!enabled). ButtonGroup.getElements() returns Enumeration<AbstractButton>, and the loop already declares its variable with that type. So each cast changes nothing and only triggers redundant-cast warnings. I drop the casts and call setSelected and setEnabled straight on nextElement(). Bytecode and runtime behaviour stay the same, including the hasMoreElements guard in the second case and the unguarded first-element access in the first.

The same cleanup applies elsewhere in the codebase. AdresaZasilkyDetailFormSK, for example, casts getFocusCycleRootAncestor() to Container although the method already returns Container, and I am removing that cast as well. No new test is needed; compilation plus the existing dialog behaviour (default selection, disabling during loading) is enough to confirm nothing changed.